The AdultMetroidEntity source has leftover noise: an unused java.util.function.Supplier import, and redundant (SoundEvent) casts on the hurt and death sound lookups. This clutter should go so the entity code reads cleanly and stays consistent with the other entity and item classes.

AdultMetroidEntity imports java.util.function.Supplier, and nothing in this class seems to use it. Its func_184601_bQ and func_184615_bR fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing. The code suggests two paths: keep the casts for symmetry, or spell out the fully qualified type as some sibling classes do. I prefer to drop the casts and keep the existing short SoundEvent import, which fits the cleanup done across the other entities.

Behaviour stays the same. The registry lookup is still done on each call, and a missing id still returns whatever getValue gives back. Before deleting the Supplier import, I still need to confirm that nothing else in the file uses it. No new test is needed beyond a clean compile. The hurt and death sounds should still resolve exactly as they do now.